In the saved workers list, rows sometimes show details from a different record. A saved record may lack its job, its work type or its office. When a recycled row is bound to such a record, the fields for the missing part keep showing the name, price, date, location, experience, work type, avatar or manager of whatever record used that row before. Each row should show only its own record. Fields for a missing part should be blank, and the avatar should fall back to the default image.

Right now `convert` fills the job views (tvName, tvPrice, tvDate, tvLocation, tvExperience), the work view (tvJob) and the office views (the Glide load into imgAvatar, plus tvManager) only when the matching part is non-null. There is no else branch for any of them. The comment in `convert` even states that absent parts keep whatever a recycled holder last showed. Since holders get reused during scrolling, a record with no office can show another record's face and contact name.

The fix is to give each of the three checks an else branch that clears its own views. Text views get an empty string. For the avatar I first cancel any pending Glide request on the ImageView with Glide's clear. Otherwise a slow load started for the previous record could still land after I reset the image. Then I set `R.mipmap.ic_me` as the placeholder. I could hide the views instead, the way JobAdapter does with setVisible(false). But these rows have no matching show-on-present calls, so hiding would just move the stale-state problem onto visibility. Blanking keeps the layout steady. JobAdapter has that exact flaw: it hides views but never makes them visible again. It needs setVisible(true) in each populated branch. The class comment also needs updating to describe the new clearing behaviour.

A test should bind the same holder twice through a RecyclerView: first with a full record, then with one whose job, work and office are null. It should check that the text fields come back empty, which pins the behaviour down. The JobAdapter case should get the same treatment: bind a record with a trade name after one without, and check the view is visible again. The note about a missing city printing "null" is a separate problem that I leave for now.